In RecoveryCodeScreen, the GameClientFactory dependency is stored and passed under the name "session". That is misleading: it builds and holds the game client, and the name suggests a session object. Rename it so the name says what it is, matching the other account screens, with no change in behaviour.

RecoveryCodeScreen takes a GameClientFactory in its constructor and keeps it in a field called session. submitRecovery calls session.createClient() and session.setClient(client), then connects with the version from the context. Reading that, it looks like a session is producing clients. Elsewhere there is a real SessionHolder type, so the name can also be confused with it. NewAccountScreen has the same kind of drift: accountService for GamePrefs, connection for the factory, accountModel for SessionHolder. It is worth giving both screens the same vocabulary in one pass.

This is a pure rename. The type stays GameClientFactory, and the constructor keeps its position and order, so callers should not need to change. I probably only need to check for reflection or named-parameter uses. I rename the field, the constructor parameter and the uses inside submitRecovery to clientFactory. Since behaviour doesn't change, existing tests of submitRecovery should pass untouched. They should still confirm that a client is created, set on the factory and connected with the context version.